The order list fragments for online mall, take-out and buy orders misbehave in a few ways. Returning from the pay or detail screen, or cancelling or finishing an order, reloads whatever page the list had scrolled to. The user should see the list fresh from the first page. A failed "load more" request still counts as a page loaded, so the next pull-up skips a page. A fragment the system recreates has no activity reference and crashes on its first request or toast. All three should be fixed.

Right now onResume in OnlineMallOrderFragment calls updateData(null) whenever adapter is non-null. The success branches after cancel (action 3019) and finish do the same. None of them touch page. If the user has paged down, the reload fetches that later page and never brings back page 1. That is probably why the status change the user just made can seem missing. The fix in each of these places is to call resetScrollView() and set page to 1 before updateData(null), so the list starts over. I'm giving TakeOutOrderFragment's resume and its cancel/finish paths the same treatment. I'll also reword the comments that currently promise "the current page value".

In the load callback's onError, the page has already been moved forward by the time the request fails. I'll step it back with "if (page > 1) page--". The guard keeps page from dropping below 1 when the first load fails. BuyOrderFragment gets the same rollback.

mActivity is only ever set through getInstance. A fragment the system restores after process death or a config change is built through its no-arg constructor, so mActivity stays null, and showToast and HttpRequestUtils calls would throw. At the top of onCreateView I'll fill it from getActivity() when it is null. I'm not dropping the field in favour of getActivity() everywhere, because that would touch every call site. Whether anything reads mActivity before onCreateView still needs a look.

Tests should cover these cases:
- a reload after cancel, finish or resume asks for page 1 and clears the scroll view state;
- a failed pull-up on page 3 makes the next request ask for page 3 again;
- a failed first load leaves page at 1;
- a fragment recreated without getInstance can make requests without a null activity.